After a configuration change or process death, WelcomeActivity throws away the restored onboarding screen and puts a brand-new OnboardingFragment in its place. Users lose their onboarding progress on rotation. The activity should keep and show the fragment that the system restores.

In onCreate, WelcomeActivity always commits a replace of R.id.container with a new OnboardingFragment tagged "OnboardingFragment". The existing comment admits that this also runs on recreation with saved state. By the time onCreate runs, though, the fragment manager has already restored the previous OnboardingFragment with its state. The unconditional replace tears that instance down and swaps in a fresh one with empty arguments, so the user's place in onboarding is lost.

The standard fix is to commit only when savedInstanceState is null. I could instead look up findFragmentByTag("OnboardingFragment") and add the fragment if it is missing. The savedInstanceState check is simpler, though, and it matches how the restore actually works. The AppsFlyer first_open logging above is a separate block and I am leaving it alone. I also need to update the comment so it describes the new behaviour. A test should recreate the activity (for example with ActivityScenario.recreate) and assert that the fragment under that tag is the same instance, with its state intact, rather than a new one.